The remote-config wrapper and its helper are known throughout the code only by short names that are unclear, such as `h9.b_2`, `i9.i_2`, `f`, `c`, `d` and `a()`. In the deep-link tests it is hard to tell which map holds active values and which holds defaults. It is also unclear which call fetches and which notifies listeners. I want the remote-config type, its handler, its maps and the parsing helpers to carry descriptive names in the tests and the code they exercise. Behaviour must stay exactly the same. This matters because the tests are hard to read or extend safely.

Today the deep-link tests reach remote config through `h9.b_2`. They seed `h9.b_2.ACTIVE` with templates for the "organic" and "nonOrganic" keys. `remoteFlagReaderBranches` builds an instance from the application and `R.xml.remote_config_defaults`. It then casts `config.f.d` to a mutable map to inject default values for "odd" and "odd2". Nothing in those names says that `f` is the parameter handler or that `d` is the defaults map. The production readers, `RemoteFlagReader` and `DeepLinkViewModel.getRemoteString`, are no clearer. They call `a()`, read `c` and `d`, and use `i9.i_2.c`, `i9.i_2.b`, `i9.i_2.e` and `i9.i_2.f`. Their own comments have to explain what each letter means.

The need is readability, not a behaviour fix. I'm giving the type its descriptive identity, `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Its members become `handler`, `activeConfigs`, `defaultConfigs`, `fetchAndActivate()` and `callListeners`. The static helpers move to `ConfigGetParameterHandler`, as `getStringFromCache`, `getConfigsFromCache`, `TRUE_REGEX` and `FALSE_REGEX`. I could keep the short names and just add more comments, as the readers already do. That leaves every test author decoding letters, and the comments can drift from the code. Renaming removes the need for those comments, so I'm rewriting them in the new vocabulary.

This is a rename, so everything that touches the type has to move together. That covers the Koin definition for kind 9, the constructor parameters of `DeepLinkViewModel` and `RemoteFlagReader`, the shared `resetApp` helper that clears `ACTIVE`, `WebScreenTest`, and the `LaunchScreen` env-driven setup. Each needs the new import. Any other file still naming `h9.b_2` or `i9.i_2` probably needs a look, because a leftover reference won't compile. I must keep the `ACTIVE` companion map, since the tests still seed it directly.

Behaviour has to stay identical. An active value that matches the true or false pattern wins and triggers `callListeners`. An active value matching neither falls back to defaults without notifying listeners. A missing string key yields "" with a warning. The test's cast of `handler.defaultConfigs` to `MutableMap<String, String>` is still unchecked. It relies on the defaults map being mutable, just as before.

The tests should pin the same outcomes as they do now, with only the names changed. The non-organic template substitutes client id, offer name, sub1, sub2 and media source. It leaves `{sub3}` literal and puts the bundle in. The link is stored under "initial_link". A campaign with no underscore fills only the client id. The organic template resolves the bundle and a null appsflyer id. A blank template opens the menu. The flag reader covers active "true" and "0", and active "maybe" and "perhaps" that fall back to defaults "yes" and "so-so". If all of these pass unchanged, the rename is faithful.